The language pickers in FanActivity build their source and target dropdown adapters from `pro.dxys.ad.R.layout.support_simple_spinner_dropdown_item`, which is the resource class of an unrelated library. The screen should use the app's own resource class, so that the dropdowns do not depend on that library bundling and exporting the layout.

Right now FanActivity fills sourceLangPopup and targetLangPopup with an ArrayAdapter of language names. Both adapters take their item layout from `pro.dxys.ad.R.layout.support_simple_spinner_dropdown_item`. That layout is probably an appcompat resource that only appears in that R class because resources get merged across modules. Reaching it through another package's R ties the activity to that library. If the library stops exposing the id, or is removed or its namespace changes, the activity no longer compiles. The same cross-package pattern appears in SjywActivity, Note1Activity and DeviceTextToolsTest, so I am cleaning it up the same way there.

The fix is to use the app's own `R.layout.support_simple_spinner_dropdown_item` in both adapters. This changes only which R class provides the id, so the source list (with its auto-detect entry) and the target list stay the same. I still need to confirm that the app's R actually generates this id, which is likely via appcompat, and that no `pro.dxys.ad.R` references remain in this file. A test should open each popup and check that the rows inflate and that tapping an entry still updates sourceLang and targetLang.